Callers across the app still parse and serialize JSON through GsonTool's numbered variants, fromJson2 and toJson2, instead of the plain fromJson and toJson. The mock card factory, parsers, order managers, widgets and dispatchers all depend on these numbered entry points, which makes it unclear which call is the supported one and keeps two parallel paths alive. Every call site should use fromJson and toJson, and every parse should keep producing the same objects and the same null handling it does today.

In this factory, each mock card entry has its EXPANDEDCARDINFO part stripped off. The rest is mapped to an AINotification through GsonTool.fromJson2. setExpandedCardInfo then parses the expanded string by card type: PARKING, HOTEL, CITY and MEETING each go to their own info class. TRAVEL picks TravelFlightCardInfo or TravelBrasaVikInfo depending on whether the schema is "FLIGHT" or "TRAIN". Every one of these parses goes through fromJson2. The same numbered call, plus toJson2, is spread through many other classes in both Java and Kotlin.

What is needed is for all call sites to use one GsonTool entry point. The simplest fix is a mechanical rename at each call site to fromJson and toJson, keeping the same string and class arguments. I am not adding an adapter or changing the parsing logic, because the callers already do their own guarding. I am also not keeping fromJson2 as a forwarding alias for now. Whether fromJson2 can be dropped from GsonTool afterwards depends on every caller being migrated, and some files are outside this factory, so that still needs a search across the project.

The main risk is a difference in behaviour between the two methods. Many callers depend on getting null back for unparsable input: FlightBizMockHelper, HotelServerOrderManager, ExpressService, TongChengOrderDataManager, and ParkingWidgetViewControl, where isBind stays false on null. Other callers catch exceptions, such as DataParser's try/catch around RequestDTO. I still need to check GsonTool to confirm that fromJson has the same null-on-failure and exception contract as fromJson2. I also need to check how its nullability looks from Kotlin, since DataParser chains getHostPkgOrNull() directly on the result. In this factory, the TRAVEL branch with a schema other than FLIGHT or TRAIN keeps setting nothing, and that is fine.

A test should feed the mock card data through the factory and assert two things. First, each card type gets the right expanded info class attached, including both TRAVEL schemas. Second, malformed expanded JSON is handled the way it was before. Separately, a GsonTool test should pin down what fromJson returns for empty, blank and invalid strings.